The view-binding classes in the banner module resolve child views through a project-specific helper, ViewFinder, and not through the standard AndroidX ViewBindings lookup. Other binding classes use other helpers. Align ItemBannerFullCarouselBinding with the standard lookup, so that all bindings behave the same way and stop depending on ad-hoc helpers.

Right now ItemBannerFullCarouselBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to locate banner_carousel_image. If that call returns null, it breaks out of the missingId block. Sibling bindings do the same job in different ways. ItemBannerTrioCarouselBinding also uses ViewFinder. ViewBannerCarouselBinding and ComboBoxViewBinding use FiamUtils.findViewByIdRecursive. Those are several lookup helpers for one job, and the bindings should all rely on androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder and point the others at it, but the library method is the one these bindings are meant to use, and it removes a dependency on project code.

The change here is small: swap the import and the static call, and keep the ImageView cast and the null check. I am assuming the semantics match, but I still need to check whether ViewFinder searches recursively, because the AndroidX method also searches below the direct children. A test should inflate the layout and confirm that bannerCarouselImage binds. It should also confirm that a missing ID still produces the NullPointerException naming that ID.